When segment keys are written for a table, the per-region split files are built from a second, independent lookup of the table's tablet boundaries rather than from the tablets the segment keys were just scanned from. The split should use exactly the tablet start keys seen during the scan, so the segment key directory stays consistent with the keys file. The segment-size constant should also stop being visible outside the class.

Today writeSegKeyRange walks t.getTabletInfos(). For each tablet it adds the tablet's start row to keys and then adds further keys every SEGMENT_ROWS rows within that tablet. It writes keys to the file, then calls splitSubRegionKeysbyRegionKeys with tabletKeys(table) as the region boundaries. That second call probably fetches the tablet list again. If it returns boundaries that differ from those just iterated, or in a different form, sub-region keys can be grouped under the wrong region. The fix I want is to collect each tablet's start key into a separate tabletStarts list while scanning, add that same object to keys, and pass tabletStarts to the split. Region boundaries and segment keys then come from one snapshot, and the table's tablets are not looked up a second time. I'll also make SEGMENT_ROWS private. Other classes may still reference it, so I need to check for compile errors.

The return value stays as it is: 0 when rows is at most SEGMENT_ROWS, otherwise keys.size(). Whether tabletKeys has other callers still needs a look. A test should run the crc diff on a table with several tablets and more than SEGMENT_ROWS rows, and check that every segment key lands under the region whose start key precedes it.